The toolbar button type is passed as a bare integer, for example `buttonMode = 1` in MyServiceActivity. Readers cannot tell whether the toolbar shows a back or a close button without checking BasicToolBar. The call should state the intended button kind by name, with behaviour staying exactly the same.

In MyServiceActivity the toolbar provider is built with `ToolbarData(title = ..., buttonMode = 1)`, and the button click calls `finish()`. The literal 1 says nothing about what it stands for. The same number appears in many other screens, with 2 used for the close variant. I want a reader to see the button kind at the call site, and I want a change to those values to happen in one place. So here I refer to `BasicToolBar.BUTTON_BACK` instead of 1 and add the `BasicToolBar` import.

The name-based constant must hold the same value as before, so nothing changes at runtime. That value still needs a check in BasicToolBar, where the constant should map to 1. I could have added a local constant or an enum, but either would duplicate the toolbar's own meaning and would not help the other screens. The other screens do the same thing: back screens get `BUTTON_BACK`, and the SCRM publish/topic/buddy screens get `BUTTON_CLOSE`. No new test is needed. At most, a check that `BUTTON_BACK` still renders the back icon.